In the trend chart fragment's axis value formatting, a local SimpleDateFormat is named f2. The name says nothing about its purpose, which is parsing "yyyy-MM-dd" day strings from entry data. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

Inside the formatter, each entry's data is cast to a String and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd". The resulting Date's milliseconds are then passed to android.text.format.DateFormat.format. That local formatter is called f2. The name hints at some f1 or a numbered series of formats, and nothing like that appears nearby, so a reader has to look at the pattern to learn what it is for. I'll rename it to dayFormat, which says that it parses calendar-day strings.

This is a rename of a local only. The pattern, the parse call, the try block and the use of the parsed Date all stay the same, so behaviour should not change and no other code needs edits. I'm deliberately not hoisting the formatter into a field or changing the pattern, to keep the change minimal. A test isn't really needed beyond confirming that the axis labels still render the same dates.